The calendar day-mode list, along with the month cells, legend and blockout screen, still uses its own calendar helper class and its own date-range model. The app already has shared equivalents for both. Keeping two copies means day counting, same-day checks, range membership, color checks and the spoken date descriptions can drift apart between screens. I want the day-mode adapter and the other calendar views to use the shared helper and the shared date-range type. Item counts, scroll positions, selection, category lookup and accessibility text should stay exactly as they are today.

Today `DayModeAdapter` imports `DisneyCalendarUtils` and `com.evtetec.wdpro.support.calendar.model.DateRange`. It sizes itself with `calculateDaysBetween(start, end) + 1`, because both ends are counted, so a range whose start equals its end gives one item. To find a date's position it returns the last index when the date is after the range end, and otherwise the day count from the start. It marks selection with `isTheSameDay` and builds the content description through `getDateSuffix`. It resolves a date's category by walking each category's ranges with `isDateInRange`, and it accepts a box background only when `isColorResource` passes.

The need is duplication. The shared `calendar.CalendarUtils` already offers the same operations under different names: `daysBetween`, `isSameDay`, `describeDate`, `isColorValue` and `isDateInRange`. There is also a shared `app.calendar.DateRange` that exposes `getStart()` and `getEnd()`. Every calendar view should go through one place, so I am switching the imports and calls over to them rather than keeping thin wrappers in `DisneyCalendarUtils`. A wrapper would leave two names for the same thing and would keep the old `DateRange` alive. It is cleaner to move callers onto the shared API and let the old helper be retired.

The shared `CalendarUtils.isDateInRange` currently reads `getMinDate()` and `getMaxDate()` from its range. The range type now passed in exposes `getStart()` and `getEnd()`, so that method has to read those instead. The check itself stays inclusive at both ends after stripping the time: the lower bound passes if it is before the date or equal to it, and the upper bound passes if it is after the date or equal to it. That inclusiveness matters for category lookup in the adapter. A day that lands exactly on a category range's first or last day must still pick up that category.

Semantics are where I need care. The `+ 1` in the item count and the `getItemCount() - 1` clamp depend on `daysBetween` returning the same count as `calculateDaysBetween`: whole days, with time of day ignored. If the shared version counts differently, for example by truncating raw millisecond differences, the list length and scroll positions shift by one. I still need to look at its implementation before relying on it. The same goes for `describeDate`, which must append the same selectable and selected wording that `getDateSuffix` did, and for `isColorValue`, which must accept the same values `isColorResource` did. If it does not, the box color silently falls back to the default.

Other callers have to move in step. `MonthCellView`, `LegendCategoryView`, `MonthCellRecyclerView` and `BlockoutCalendarFragment` all switch to the shared helper. The blockout fragment's merging of consecutive days, when the difference is 1, depends on the day count too. `CalendarCategoryAdapter` and the configuration that builds category lists must return the shared `DateRange`, because the adapter's loop now expects that type. I also need to check for any remaining imports of the old model or helper across the project.

Tests should pin down a few things. A one-day range gives an item count of one. A date after the range end maps to the last position, and the range start maps to zero. Category lookup matches on a range's first and last day and misses the day just outside it. Selection matches dates on the same day at different times. The content description text is unchanged for the combinations of selectable and selected.